This helper class of string, date and device utilities is hard to read because many expressions wrap values in casts that change nothing: integer literals cast to int or long, int results cast to long or double before assignment, and strings cast to Object before being added to a list. The noise hides the casts that really narrow a value, such as long to int for substring. I want these no-op casts gone so the code reads plainly and the meaningful conversions stand out. Every method must behave exactly as it does now.

The methods throughout this class pass values through casts that are identity or widening conversions. Examples include `(int) (0)` and `(int) (52)`, `(long) (1)` passed to `_lefttext`/`_righttext`, `(long) (_srctxt.length())` and `(long) (_srctxt.indexOf(...))` as return values of long methods, and `(double)` around `GetDayOfYear`. Others are `(int) (_i+1)` where `_i` is already int, `__c.Chr((int) (32))`, and `(Object)(_tin[_i])` before `List.Add`. Java performs all of these conversions implicitly, either in assignment or return context or as method invocation widening. The casts add nothing, and they make it hard to see which conversions actually matter.

I am removing only the casts that are pure no-ops and leaving every narrowing one. `_lefttext` still needs `(int) (_chrcount)` because `substring` takes an int and `_chrcount` is long. `_righttext` keeps `(int) (_srctext.length()-_chrcount)` for the same reason. `_weekofyear` keeps `(int) (_total_weeks)` in the comparisons and in `1+(int) (_total_weeks)`, because that is where the flooring happens. I am also leaving the loop headers alone (`_i = (int) (1)`, `limit3 = (int) (255)` and the like). Their casts are equally redundant, but they follow a uniform pattern across every loop and are not where the confusion lies, so changing them would only widen the churn.

The main risk in dropping casts is overload resolution. If `Chr`, `List.Add`, `List.Get` or `DateTime.Add` had an overload on another numeric or reference type, the cast could be what picks the current one. In that case, removing it could silently route a call elsewhere. I still need to confirm that each of those library methods has a single signature, or that the natural argument type selects the same overload. For our own helpers, `_lefttext` and `_righttext` take a long `_chrcount`. An int literal or an int expression widens to long there. The `_replacetext` argument is already long, because `_textlength` returns long, so its outer cast was redundant too.

Arithmetic results must not shift. In `_weekofyear`, assigning an int day-of-year to a double gives the same value as the explicit cast, and `_day_of_year/(double)7` still divides in floating point because the divisor cast stays. In `_midtext`, `(_startpos-1)` and `(_startpos+_len)-1` are int expressions, so `substring` receives the same values as before. `_indexoftextlong` and `_textlength` return int results widened to long, with no possible loss. In `_randomstring` and `_getdevicedensity` (or whatever the surrounding method is named), the initialisers such as `_charrange = 122` are plain int constants.

Nothing else should need to change. The signatures stay the same, so callers elsewhere in the project are unaffected. The comments describing behaviour, such as the "ab cd" example and the "12.5kg" example, remain accurate.

A test should pin down that behaviour is unchanged across the touched methods. For `_weekofyear`, days 1, 7, 8, 14 and 364 should give 1, 1, 2, 2 and 52, which matches the comment's description of the flooring. `_replacetext("a b","X"," ")` should give "aXb". The capitalising routine should turn "ab cd  " into "Ab Cd". `_trimleft`, `_trimright`, `_lefttext` with a count larger than the string, `_midtext` at the boundary `_startpos+_len == length+1`, the 1-based split lookup returning "Invalid Element Selected" past the end, and `_adddays` across a month boundary should all produce their current outputs. The Chr loop up to 255 and `_randomstring` for each format should also be checked, the latter by character range rather than exact output.